The reminders screen handles its on/off switches badly. On the medication tab, after I flip a reminder's switch and then open that reminder's editor and save, the editor may not carry the state I just set. When the server refuses a switch change, on either the medication or the round-visit tab, the switch stays flipped as if it had been saved, and nothing tells me it failed. When the reminder lists come back incomplete, the screen does not say so. The switches should reflect what is really saved, failures should be reported, and a failed load should be reported on each tab.

In EventRemindSecFragment, each visit switch's confirm handler assigns the shared `data` field and then starts a thread that saves `data`. The server's reply is only printed, and an exception is only logged, so the switch is never put back. Because `data` is shared, a later tap on the other bar can change which record the thread saves. `setDataInView` and `setOnClickListen` also run on whatever `handleRoundVisitData` produced, with no check that both visit records are there. The medication fragment probably has the same patterns, and it probably hands the editor a record from before the toggle. I still need to check that.

I will have each thread save its bar's own record, `dataList.get(0)` or `dataList.get(1)`, and not the shared field. I will parse the reply and treat any status other than "0" as a failure, the same as an exception. One helper, run on the main thread, will put the switch back, restore the record's `on_off`, and show `pop_dialog_save_failed`. That is better than leaving the switch as it is and reloading everything. If the data is incomplete, the fragment will skip building the bars and show `pop_dialog_load_failed`, rather than hiding the fault or failing on a missing index. The medication side needs the same treatment.

The tests should pin down three things. First, after bar4's switch is saved as "Y", its editor saves "9:00 0100000 on", so the server holds "Y". Second, with the user's password changed on the fake server so updates are refused, bar4 shows the save-failed message, goes back to "off" and stays "N" on the server. Visit bar2 does the same and returns to "2027/4/2 14:0 off". Third, with one medication entry and one visit removed, the shown dialogs include exactly two with the load-failed message.